The label and sticker range lists take their seek bar upper bound from the editor host's getLastFrameIndex(). Along the way that value is stored and passed under names that say something else: maxDuration in the adapters, frameCount in the label and sticker fragments, and columnCount in the add-image fragment. Someone reading the code could take it for a count, a duration or a column number and be off by one or use the wrong units. The value should have a consistent name that says it is the last frame index, in code, comments and logs.

Today each fragment asks the EditorHost for getLastFrameIndex() and keeps the result in a field. It passes that field on once, when it first builds its adapter. LabelAdapter and StickerAdapter save it as maxDuration. They hand it to the holder's bindRange, which calls setAbsoluteRange(0, maxDuration). When both ends of an item are -1, it selects 0..maxDuration and shows that number as the end label. So the value is an inclusive frame index: the seek bar's top value, and the end shown for an item with no range. It is not a duration, a frame count or a column count, yet the current names suggest each of those. A later reader might "fix" it by subtracting one, or treat it as time.

I want to rename every field, constructor parameter and bindRange parameter to lastFrameIndex, and update the comments and log lines that name it. I could instead keep the old names and add a comment. But three different wrong names across five classes is exactly how the confusion spreads, and a plain rename costs nothing at runtime. I am not changing the value itself. Changing to a true count and subtracting one inside the adapters would add risk for no gain. The host already returns the index, and the -1 "no range" sentinel is separate and stays as it is.

The change must be identical in LabelAdapter, StickerAdapter, LabelFragment, StickerFragment and AddImageFragment. The comment in AddImageFragment that mentions "a new frame count" probably deserves another look. There is nothing to test about behaviour beyond confirming that the seek bar range and the default end label still equal getLastFrameIndex() for an item whose range is unset.